In the Robolectric test suite, a test that clicks a ButterKnife-bound view can leave later tests in the same sandbox unable to register clicks. Clicks then silently do nothing and tests fail depending on run order. Each test should start with clicks working, as in a fresh process.

AppHost.freshProcess resets the statics that outlive a test in the shared sandbox. Today it clears home.MainActivity.isResumed and, by reflection, nulls EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener also holds a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to turn it back on. Robolectric empties that looper between tests, so the runnable may never run. If the last thing a test does is a click, the next test inherits a disabled debouncer and its clicks are swallowed.

Forcing the flag back on in freshProcess fits the reset pattern already there, and reflection suits a package-private static. I can reuse the existing ReflectiveOperationException handling. Idling the looper at the end of every test would need each test to cooperate, which is less reliable. I should update the doc comment to list this third static. A useful test clicks a view in one test and then checks that a click in the next test is delivered.